The selection tree for the meetings-in-a-time-window query does not reflect the operation it belongs to. The filter, pagination and ordering for the `meetings` field are built and then discarded, so the field carries no real arguments. Every variable reference uses the same unexplained value rather than naming the operation's variables. The tree also marks `meetings`, `__typename` and `total` as nullable, but the schema declares them non-null. The selections should use the Apollo compiled selection model, attach the real argument with named variables, and match the schema's nullability, so that responses are parsed and keyed correctly.

The static initialiser of `GetMeetingsForDateQuerySelections` builds its tree from a set of helper types whose names are unclear: `Field`, `InlineFragment`, `Types.nullable`, `Maps`, `NameValuePair` and `VariableValue`. It calls `Query.Companion.get__meetings_input()` and builds a full argument map with `end_time` and `start_time` BETWEEN ranges, `kinds`, `status`, `user_uuids`, `pagination.first` and `orderBy.start_time`. Neither result is kept. The `meetings` field is then given `ArgumentLists.create()`, so nothing from that map ends up on the field. Every variable slot is `new VariableValue(26)`, and I can't say what 26 refers to. Because those values never name `startTime`, `endTime`, `userUuid` or `pageSize`, the runtime has no way to substitute the operation's variables.

I want the tree built from Apollo's own types: `CompiledField.Builder`, `CompiledFragment.Builder`, `CompiledNotNullType`, `CompiledArgument` and `CompiledVariable`. The field list becomes `List<CompiledSelection>`, and the `get__root()` return type changes with it. I keep the argument definition from `get__meetings_input()` and build the same map with `kotlin.Pair` and `MapsKt.mapOf`, using named variables in place of the constant. I then attach it through `arguments(...)`. Probably the field's arguments feed cache-key computation, so attaching them matters beyond tidiness.

The code suggests a smaller fix: keep the current helper types and pass the discarded map into `ArgumentLists.create()`. I won't do that. The return type of `get__root()` is what the generated operation hands to the Apollo runtime, and the sibling selection classes for `GetMeetingsQuery`, `GetMeetingByUuidQuery` and `GetTodayMeetingsQuery` are moving to the compiled types too. Mixing the two models across queries that share `ApolloScheduledMeetingsFragmentSelections` would not hold together.

On nullability, `meetings`, `__typename` and `total` all become `CompiledNotNullType`. This is a behaviour change. A response with a null `meetings` or a missing `total` will now fail parsing rather than yield null. I need to confirm the schema really declares these non-null before relying on it. The comments claiming nullability must be rewritten to match. `total` still sits beside the `MeetingsConnection` fragment rather than inside it, so it is selected whatever `__typename` is. I keep the fragment's type condition and possible-types list as the single name `MeetingsConnection`.

Several things outside this class need a look. `ApolloScheduledMeetingsFragmentSelections.get__root()` must return `List<CompiledSelection>` for `selections(...)` to accept it. `Query.Companion.get__meetings_input()` must return a `CompiledArgumentDefinition`. The variable names I use must match exactly the names declared in the operation document, since a misspelt name would probably go unnoticed until runtime. The import block lists `CompiledListType` even though this class has no list type; I keep the block identical across the selection classes. `$stable` stays 8.

A test should walk `get__root()` and check several things. There is exactly one field named `meetings`, with a non-null `MeetingsConnection` type. It carries one argument, whose definition is the `meetings_input` definition. That argument's value holds `CompiledVariable` entries named `startTime` and `endTime` under both time ranges, `userUuid` under `user_uuids`, and `pageSize` under `pagination.first`. It also holds the literal `CALSANIX`, `DEFAULT` and `ASC` values. The test should also assert that `__typename` and `total` are non-null, and that the fragment's selections are the shared fragment root.